When an internal page is opened from a brand link that carries brand=lecheng and a session value, those parameters should not reach the page's WebView. The page should load its plain address instead. This needs a test so the behaviour is pinned down and does not regress.

The test class already exercises the internal page bridge through Axis services; for example, it checks UserService.isLogin after an action. What is missing is coverage of the path where WebViewService.openInternalPage receives a brand URL whose query holds brand and session values. I want to assert what InternalWebViewActivity actually loads. Whether the current code strips these parameters, or where it would do so, still needs a look in the activity or service. The test only fixes the expected result, so it stays agnostic about that.

I drive the flow the way a user would. I build a FragmentActivity host and call openInternalPage with a title. I take the next started intent from the host's shadow and launch InternalWebViewActivity with it. Then I read lastLoadedUrl from the shadow of the WebView with id webView. The expected value is the URL with both query parameters gone and the path left intact. Going through the real intent catches loss or mangling anywhere between the service and the activity. Unit-testing a URL helper alone would miss that.